The view models no longer build because the coroutine launch helper's cleanup parameter is not called `finallyBlock` any more; it is now `onFinally`. Every call that passes the old name fails to compile. VisitViewModel needs to compile again against the current helper. Dismissing the loading dialog and resetting the refresh and load-more flags must work as before.

VisitViewModel calls rxLifeScope.launch in four places. Each call passes a body, an error lambda that toasts the message, and a named cleanup lambda, finallyBlock. The cleanup dismisses the loading dialog and, in three of the calls, also sets refreshing and moreLoading to false. The helper now names that parameter onFinally, so each named argument with the old name fails to compile. I could pass the cleanup positionally instead. That would depend on the order of the helper's parameters, which I have not checked, so keeping a named argument under the new name is clearer and safer. The lambda bodies stay exactly as they are.

The same rename is needed in every other view model that uses this helper, such as MainViewModel, PersonalPageViewModel and RechargeRecordViewModel. Comments that mention finallyBlock should be updated too. A test should check that the loading dialog is dismissed, and the refresh flags reset, on both success and failure.